Across the HCI HIM match-journey transformers, the branches that reset integer "default" fields when `copyDefaultValues` is false pass an explicitly boxed `Integer.valueOf(0)` to the setter. This is needless noise. Static analysis and IDE inspections flag it as unnecessary boxing. It also clutters code that is already long and repetitive. The wanted outcome is that these reset branches read plainly, with the literal zero, in every transformer version where the pattern appears, including the SBB 1.21 transformer. Behaviour must stay exactly the same: the default is still zero when defaults are not copied.

When `copyDefaultValues` is false, this transformer resets a series of default fields on the target to zero: `setChgDurRDefault`, `setDirGeoDefault`, `setDistDefault`, `setMmrDefault`, `setProcDefault` and `setProcRTDefault`. It does this by wrapping the literal in `Integer.valueOf(0)`. When the flag is true, it copies the source's getter result instead. The explicit boxing adds nothing. If the setters take `Integer`, autoboxing of the literal 0 goes through the same `Integer.valueOf` path. If they take `int`, the wrapper was being unboxed straight back anyway. Either way the plain literal produces the same value.

I am not introducing a shared helper for "copy or zero", even though the repeated if/else shape invites one. That would be a larger refactor across many generated-looking transformer classes, each with its own model types. The goal here is only to drop the redundant boxing without touching structure. The copy branches, the `isSetX` guards and the surrounding comments stay as they are.

There are two edge cases to check. First, I need to confirm that none of these setters is overloaded in a way that changes which one an `int` argument resolves to, for example an overload taking `long` or `Object`. Second, the `else` branch must still set zero rather than leave the field null. The same edit belongs in the sibling transformers, such as the DB_R16_12_A, DB_R20_10_B and DB_R22_04_A versions. Those also carry the `ChRating` defaults, the DB_R16_12_A version the `LStop` defaults too, and I should sweep the remaining versions for the same pattern. A test should build a transformer with `copyDefaultValues` false and assert that each of these defaults reads as zero on the target. It should also confirm that with the flag true, the source defaults are carried over unchanged.